Several Robolectric test classes that drive the main screen each keep their own private copy of the same settling routine: drain the background executor, then idle the main looper a little, several rounds over. The copies have drifted only in their comments, but any fix to the timing or the number of rounds now has to be made in every class, and a class that forgets falls out of step and flakes. The tests should share one settling step that lives with the other main-screen test helpers, so every test waits for the app the same way.

Today MainMenuTest has a private settle() that loops three times. Each round calls MainScreen.awaitExecutor() and then idles the main looper for 100 ms, so the frames run that lift the layout barrier. BottomBarTest has an identical loop whose Javadoc speaks of the event bus and the main thread. DownloadPagesTest also calls settle() and imports java.time.Duration, probably for its own copy. The rounds exist because the executor and the main thread hand work to each other: bus registration posts to the main thread, list loads go back to the executor, so one pass of each is not enough.

The repetition comes from the fact that awaitExecutor already lives in the shared MainScreen helper, while the loop around it was pasted into each test. The helper is the natural place for the loop. It already owns the executor wait, and BottomBarTest and DownloadPagesTest already get their activity from MainScreen.start(). I'll add a public static MainScreen.settle() with the same three rounds and the same 100 ms idle. I'll keep the comment about the layout barrier and write one Javadoc that covers both registration and list loads. I could instead have each test class extend a base class that holds settle(), but the tests already reach for MainScreen as a plain static helper. A base class would add inheritance just for one method.

Then every call site switches to MainScreen.settle(). That covers setUp, tearDown after the controller is destroyed, openMenu, and each step after a click in MainMenuTest. The same goes for BottomBarTest and the many spots in DownloadPagesTest, including the folder picker built straight from Robolectric.buildActivity(KTActivitySelectFolder.class). Settling does not depend on which activity is up, so the shared helper works there too. The private methods go. The Duration import in DownloadPagesTest goes if nothing else there uses it, which needs a check. MainScreen needs Looper, Duration and a static shadowOf import if it lacks them. MainMenuTest still builds its activity with Robolectric.buildActivity directly. I'll leave that alone, since only the settling is being shared.

I must keep the behaviour exactly the same: three rounds, executor first, then 100 ms of looper time. Tests such as the double-tap guard and the icon recomputed a second later already add their own idleFor on top. If settle() advanced the clock by more, those waits would overshoot, and the tests would stop checking what they mean to. Calls to settle() after destroy() must also stay harmless. The helper adds no new state, so that holds as before.

No new test is needed. The existing MainMenuTest, BottomBarTest and DownloadPagesTest cases are the check: they must pass unchanged with the shared helper. It is worth running them a few times to be sure no timing-sensitive assertion moved.